The video screen crashes when the selected video's file name has no extension, because stripping the extension assumes a dot is there. Such names should stay whole. Separately, the JPEG saved from a frame can leave its output stream open when compression fails. The stream should always be closed.

In FragmentVideo, the file name is taken after the last '/'. The extension is then removed with substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I want to guard on lastIndexOf(".") >= 0 and otherwise keep the name unchanged. This matches the change being made in FragementPhotos and Universal_Select, which also cuts at the last dot now. A name like "clip.final.mp4" should give "clip.final". A leading-dot name like ".mp4" gives an empty string, because the index is 0. That is not a crash, so I leave it.

In the bitmap save, the FileOutputStream is closed only on the success path, so a throw from compress or flush leaks the stream. Try-with-resources closes it either way and keeps the existing catch. HomeTab gets the same treatment. Tests should cover names without a dot, names with several dots, and a save where compress fails.